When requesting a cheque book, the loading spinner can stay on screen after the confirmation step finishes, most likely whenever it ends in an error. It also does not clearly track the actual submission request. The spinner should go away as soon as confirmation reaches a final status. It should appear again while the cheque book registration is in flight. Then it closes when that result arrives, so the screen never looks frozen.

The comment in onRequestSubmitted says the progress dialog is shown in requestChequeBook. The only dismiss call in these lines is in onRequestSubmitted, after registerChequeBook returns a final status. onConfirmResponse ignores IN_PROGRESS and passes the final status to liveResponseHelper.handleResponse. It never closes the dialog. If confirmation fails, submitChequeRequest probably never runs and onRequestSubmitted is never reached, so the dialog is probably never dismissed. Even on success, the dialog stays up while handleResponse reacts to the confirmation result.

I will call progressDialog.dismiss() in onConfirmResponse before handleResponse, so both success and error paths close it. I will call progressDialog.show() at the start of submitChequeRequest, so the existing dismiss in onRequestSubmitted pairs with it. That comment then needs to name submitChequeRequest instead of requestChequeBook. A test should check that a failed confirmation leaves no dialog showing. It should also check that a successful flow shows the dialog during registration and hides it once that request reaches a final status.